In GameActivityTest, the check that the border behind the Sudoku board reaches below the last cell repeats the same view lookups for view_border and the cell at row 8, column 8 twice each. This makes the assertion long and hard to read. The check should read clearly and still test the same thing.

Right now the border assertion calls activity.findViewById(R.id.view_border) once to get its screen location and again inside the assertTrue for its height. It also calls cell(activity, 8, 8) once for the location and again for the height. The assertion line is crowded, and it is hard to see that it compares the bottom edge of the border (top plus height) with the bottom edge of the last cell. Doing the lookups twice also leaves open whether both calls return the same view. That is probably harmless, but a reader has to think about it.

I'll fetch each view once into a local, a View for the border and a TextView for the last cell, and use those for both getLocationOnScreen and getHeight. That needs an import of android.view.View. The comparison stays exactly as strict as it is now: the border bottom must be greater than the cell bottom, so the box gaps must count. No new test is needed. The existing assertion keeps pinning down the same behaviour, and the pen and enter steps after it stay as they are.